Several parameter and local names in the ad manager and its base protocol class are misspelled or misleading. Examples are iDefalutWeight, a Context called mContextRef, a Context called activity, FormatString and uDelayedMilis. They make the API harder to read and invite mistakes from callers reading signatures. Rename them to clear, correctly spelled names, with no change in behaviour or public method signatures beyond parameter names.

In AdManager, enableAdWeight takes iDefalutWeight, which is misspelled. initWithContext names its Context mContextRef, which looks like a field. saveOrderIDList builds a JSON string into a local called s. In AdProtocol, the Context-taking foreground checks name their parameter activity even though any Context works. parseDateMillis uses a capitalised FormatString, and both runOnUiThread overloads take uDelayedMilis. I'll rename these to iDefaultWeight, context, json, pattern and delayMillis. Java parameter names are not part of the call signature, so callers compile unchanged and no overload resolution shifts.

I'm keeping string literals as they are. The log line in enableAdWeight still prints "iDefalutWeight=" and the saveOrderIDList message still prints "s==". Anyone grepping logs keeps matching the old text, though that text is now out of step with the variable names. Each rename has to cover every use inside its method body, or the code won't compile. That includes the checkForegroundByProcesses delegation and the getSystemService and getPackageName calls. Behaviour is untouched, so existing tests only need to keep passing. No new test is needed beyond a build.